The forum detail screen, like the other detail screens, still takes its markdown renderer from our in-house `MarkdownRenderer` wrapper. We want these screens to render markdown with the Markwon library directly. That lets us retire the wrapper and its custom plugins, and gives every screen one shared renderer type.

Today `ForumDetailViewModelFactory` asks the Koin scope for a `MarkdownRenderer` and passes it to the view model as `markdownRenderer`. It resolves the other dependencies, such as `ForumItemAction` and `FirebaseAnalytics`, without parameters, and the `CustomLinkSearchRepository` with `forumItemType`. The helper that builds the renderer is moving to Markwon's `AbstractMarkwonPlugin`, `MarkwonTheme` and `ImagesPlugin`. Once that happens, the wrapper type is no longer what gets built, so the factory has to request `Markwon` instead. I could keep a thin adapter type so factories stay untouched. But that only keeps an indirection alive that adds nothing, so I swap the import and the type argument here and in the sibling factories. I leave the `markdownRenderer` argument name as it is.

`ForumDetailViewModel` probably needs its constructor parameter retyped to `Markwon` as well. Koin resolves by type, so something in the graph must bind `Markwon`. The binding in `configModule` is commented out and still needs restoring before this can work, because a missing binding only fails when the screen is opened. A Koin module check, or a test that builds this factory from the real modules, should confirm that the `Markwon` lookup resolves.